After the upgrade to a newer libGDX, the road surface asset loader no longer compiles. Its getDependencies, loadAsync and loadSync overrides no longer match the methods of AsynchronousAssetLoader. The loader should build against the current API so that road surfaces can still be loaded through the AssetManager.

RoadSurfaceLoader overrides getDependencies, loadAsync and loadSync with the old signatures, which take a file name and the parameter (plus the AssetManager for loadAsync and loadSync) but no FileHandle. The libGDX version the project now uses probably passes a resolved FileHandle to each of these methods. The @Override annotations therefore fail, and the abstract methods are left unimplemented. The sibling loaders need the same fix: RoadDataLoader, RoadBackGroundLoader, SkeletonLoader and CarFileReaderLoader. Assets also needs updating for the wider texture API changes.

I'm adding a FileHandle handle parameter after fileName in all three methods and leaving the bodies as they are. I could switch loadAsync to read from the passed handle instead of building its own. But I want to keep behaviour identical while the build is being fixed, so that can come later. If FileHandle isn't already imported in this file, I need to add the import. A test should check that loading a road surface asset through the AssetManager still returns a populated RoadSurface.